LoginActivity reads generic server responses such as ResultModel wrapping a list of owned cars, a salt payload or the self profile. Gson needs the full generic type at runtime to build these. Without it, the inner payload can come back as a generic map, or the list elements lose their type. The login screen should parse these responses into their proper model objects, as other screens are being made to do.

In LoginActivity, Gson is handed ResultModel-wrapped responses, and the generic arguments are erased at runtime. If the parsing uses a bare class or an anonymous TypeToken built inline, the payload type (List of OwnedCarsModel, SaltModel, SelfModel) probably either ends up as a LinkedTreeMap or depends on anonymous-class signature metadata surviving the build. That metadata can be lost, and then the TypeToken constructor fails. I want named, static subclasses of TypeToken with the generic arguments written into their declarations. FunctionCouponFragment and FunctionServiceLocationDetailsFragment get the same treatment, so the pattern stays consistent.

I'm adding private static nested classes OwnedCarsResultType, SaltResultType and SelfResultType, plus imports for OwnedCarsModel, SaltModel, SelfModel and List. The call sites that parse these responses still need a look. They should instantiate these classes and call getType() instead of building tokens inline. A test should pin down that each response deserializes to its concrete model. In particular, elements of the owned-cars list must be OwnedCarsModel instances and not maps.